The menu tab view model still reaches into two older tracking helpers: one for building CleverTap events and one for flattening an item's customisation groups in add-to-cart tracking. Tracking in the cart and menu area is being consolidated behind the cart tracking helpers and the location analytics tracker. This view model should use those consolidated entry points, so the older helpers can be phased out. The emitted events and their properties must not change.

The view model imports CleverTapEventFactory and uses its createEvent to build the "O2_Menu_Page_Item_Removed" event with the "Description_Displayed" and "Item_ID" pairs, then adds properties such as "Image_Displayed", "Price" and "Veg". Separately, when it builds the add-to-cart tracking call, it passes MenuTrackingUtils.flattenGroupItems over getMenuRepo().getMenuItem(itemId).groups next to the order type, currency code, cft and the pro-offer flag. I am moving both call sites to helpers that live in packages the file already depends on. AnalyticsTracker from app.location is already imported, and I will use its buildCleverTapEvent. MenuAnalyticsTracker in app.cart.tracking, next to the AnalyticsEvents import that is already there, will supply collectItemsFromGroups. Both old imports can then go.

This only holds if the replacements behave the same. buildCleverTapEvent has to take the event name plus key/value pairs in the same order and return an object that still supports addProperty. collectItemsFromGroups has to return the same flattened list type and ordering that the tracking call expects, including for items with no groups. I still need to check both signatures, and to check whether other callers keep the old helpers alive. A test should confirm that removing an item still emits the same event name and property map, and that an add with nested customisation groups sends the same flattened item list as before.